Turning on "Default to English dub" in settings and saving it does nothing for the home screen's cards or for downloads. They keep showing the sub track, because the app-wide dub preference never picks up the stored setting. Once the setting is saved, the lists should show the dub track without a restart.

Today AppSettings.preferDub is a MutableStateFlow that starts as false. The home cards and downloads read it, but nothing in AnimePrefs ever writes it from the stored settings. Whatever the user saves for "Default to English dub" stays in the settings repository, and the lists still behave as if it were off. The settings repository already has a settingsState flow, through an extension imported from app.comments, and the init block in AnimePrefs already launches collectors on its scope to keep things in sync, serverList().collectUpdates for one. So I'll add one more launched collector that copies defaultEnglishDub into preferDub each time the state changes. Collecting also covers later saves, not only the value at start-up, which a one-time read at init would miss. preferDub stays false until the first value arrives, and I'll update the AppSettings doc comment to say so.

For the test, SettingsJobsTest should turn the setting on with setDefaultLang(true) and save it. Then it should render ItemListSection with an item and wait until the text "dub" appears. That checks the whole path from saving the setting to what the home cards display.